The Sculk Translator GUI screen's key handler compares the key code against a bare 256 and takes parameters named `b` and `c`. The render method's last two parameters are `gx` and `gy`. That makes the Escape handling and the input parameters hard to read and check. The escape check and the parameters should say what they mean. Behaviour must not change: Escape still closes the container and consumes the key.

Right now `m_7933_` tests `key == 256`, with a comment saying 256 is Escape. On Escape it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true so the superclass never sees the key. Any other key goes to `super.m_7933_(key, b, c)`. The bare number and the letter parameter names are the only problem here. GLFW already defines the constant, `GLFW.GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and compare against it. I'd rather use that than add a private constant in the screen, because it is the standard name and it can't drift from the real key code.

I'll rename the parameters to `scanCode` and `modifiers` and pass them through to super unchanged. In `m_7286_`, `gx` and `gy` become `mouseX` and `mouseY`. The comment about returning true stays as it is. The test and the example Main also call `m_7933_(256, 0, 0)`, so they should use the GLFW constant too. That keeps the test tied to Escape rather than a magic number. The existing test assertions stay the same: the call returns true, the screen is cleared, the player's container is gone, and the input item goes back to slot 0.